The detail-loading code decides what to load by checking strings for emptiness: photo id, URI path segment, comment ids, h5 page, utm source, exp tag. Each presenter calls a different helper class for these checks, so the same question is answered by several utilities that may not agree on edge cases. We want every detail presenter and the related views to use one shared helper for "is this empty" and "use this value unless it is empty". Loading behaviour must not change: the same URIs must still load the same photo, comment and schema info.

Today DetailLoadPresenter imports TextUtil and uses it in five places. It calls TextUtil.isEmpty on the explicit mPhotoId, which wins over the intent URI. It calls it on the URI's last path segment, where an empty segment on a DSP deeplink reports an unexpected exit. It calls it on the commentId query value, since a QComment is built only when that value is non-empty. It calls it on expTag before setting it on the photo. Finally, TextUtil.defaultIfEmpty keeps the existing h5 page and utm source when the query values are empty. The sibling presenters do the same job with StringUtils and NumberUtils, and one more presenter and a view use TextUtil too. That is three helpers for one concept, and it is the reason for this work.

I am pointing all of these at the one shared class, NumberFormatter, which the other call sites also move to. I am not keeping TextUtil as the common choice. The name is unclear for string checks, but using it everywhere is what gives one definition. In this file the edit is narrow: swap the import and the qualifier on each call. I keep the explicit CharSequence casts, because they probably pick a particular isEmpty overload and I do not want to change which one runs. The method names stay the same here, isEmpty and defaultIfEmpty, while the TubeDetailLoadPresenter path uses firstNonEmpty. I still need to check that NumberFormatter provides both methods and that their argument order matches: the value to test first, the fallback second.

The main risk is a small difference in meaning. I need to confirm that NumberFormatter.isEmpty treats both null and "" as empty, and that it does not trim whitespace, unless TextUtil also trimmed. Otherwise a path segment that is only a space would stop finishing the activity. The same goes for defaultIfEmpty when it is given a null query value. The scheduler rename in the other presenters is a separate clean-up, so it does not affect this file.

Tests should fix these cases. A non-empty mPhotoId is fetched without the URI being read. A null URI, or one with an empty last segment, finishes the activity, and a DSP deeplink also logs the exit. commentId=9 with rootCommentId=5 gives a QComment with those ids, while rootCommentId alone gives none. A missing h5_page or utm_source keeps the values already in the param. An empty expTag leaves the photo's tag as it was.